Several local variables in the main activity have names that say nothing about what they hold, such as `emptyText1`, `dirNames1`, `dView`, `adRequest1`, `viewintent`, `fType`, `val` and `i1`. Some carry a stray numeric suffix, some are cryptic abbreviations, and one (`iconLocker`) names something it no longer is. This makes the class hard to read and review. The wanted outcome is clear, consistently cased local names that match what each variable holds. Behaviour, layouts, preferences and the on-screen text must stay exactly as they are.

The activity is long, and its locals were named carelessly. The `TextView` for `R.id.textView3` is called `emptyText1`, though it only gets the app typeface. The `File` built from `AppConstants.currentPath` is `iconLocker`, but the path is whatever folder is current, so `currentFolder` fits. In the restore chooser, `dirNames1` sits beside `dirPaths` with no `1` version of the other. The delete dialog's inflated layout is `dView`. The interstitial request is `adRequest1`. The three item-click branches each declare `viewintent` in lower camel case done wrong. The file scan uses `fType`. The sensor listener reads `e.values[2]` into `val`, and the face-down home intent is `i1`.

None of these names leave their method, so the fix is a local rename and nothing else. I pick names that say what each thing is. I use `hintText` for the typeface target and `dirNames` so it reads as the partner of `dirPaths`. I use `deleteView` for the dialog body and `adRequest`. For all three branches I use `viewIntent`. The scan gets `fileType`, which matches the `FileItem` constructor argument it feeds. The sensor value becomes `z`, because the nearby comment already talks about z-axis gravity. The launcher intent becomes `homeIntent`. I could also pull shared pieces out, such as the three near-identical viewer-intent branches, or tidy the odd face-down condition. But that would mix behaviour-sensitive edits into what should be a pure naming pass, so I leave all logic, comparisons and control flow as they are.

Scope and capture are the main risks. The three `viewIntent` declarations live in separate if/else blocks, so reusing one name is fine, as the old `viewintent` already was. In the chooser, the anonymous `OnItemClickListener` reads `dirPaths`, which is already `final`, and not the names list, so renaming `dirNames` needs no `final`. The delete confirm and cancel listeners take their own parameters, `confirmView` and `view`, and do not touch the dialog view, so `deleteView` is only used in the enclosing method. I still need to check that none of the new names clash with a field or another local in the same method. That means `dirNames`, `adRequest`, `currentFolder`, `hintText`, `deleteView` and `homeIntent`. A clash with a field would quietly shadow it. A clash with a local would not compile.

I update every use as well as the declarations. That covers the `mkdirs` check on the folder, the `ChooserAdapter` constructor call, the `setContentView` and `findViewById` calls on the delete view, and `loadAd`. It also covers each `putExtra` and `startActivity`/`startActivityForResult`, the three assignments and final use of the file type, and every term of the face-down condition. The chooser comment that says `dirPaths` is parallel to `dirNames1` should name `dirNames` too, or it will point at a variable that no longer exists.

Nothing else in the project should need to change. These are method locals, and the resource IDs, preference keys, extras keys ("filePath", "name", "videoPath") and request code 423 stay untouched. Still, I will run a full project build to catch any spot I missed.

Since behaviour must not move, a test should pin down what these paths already do. Scanning a folder should still class `jpg`/`png`/`gif` paths as images, `mp4`/`mkv` and the like as videos, and `txt` as notes with `canView` false. The restore chooser should still list internal storage first and the sdcard entry only when the path no longer holds the package name. Tapping an index should still pick the matching path. A face-down reading should still fire the configured action once. The compiler will catch most slips in a rename like this, but these checks guard against a wrong variable ending up in the wrong place.